Several helpers carry a trailing "2" that means nothing. PreferenceUtils has getString, getInt, getBoolean and getLong, but the matching writers are putString2, putInt2, putBoolean2 and putLong2. NativeCachePool has getHeadline2, and AdFetcherDispatcher has loadInterstitial2, loadFullScreenVideo2, loadRewardedVideo2, loadTemplateVideo2 and loadTemplateNative2. Readers can't tell whether a plain version also exists or differs. I want each of these methods known by its plain name, with callers, tests and doc comments to match, and no change in what any of them does.

In AdPlacementManager, the capping code reads state with the plain getters and writes it with the suffixed setters. Examples are PreferenceUtils.getLong paired with putLong2 for "capping_start_time_", and getInt paired with putInt2 for "capping_frequency_". The same split shows up in isPlacementAvaiable, in increaseFrequency and in saveCappingData, which writes "support_capping_", "capping_max_frequency_" and "capping_continue_time_". getAdmobLastImpressionHeadline forwards to NativeCachePool.getHeadline2. Nothing about these methods explains the "2". Because the naming is uneven, anyone reading the capping logic will probably go looking for a putLong or getHeadline that differs.

My fix is to rename the methods where they are declared and update every caller. I am not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is the same confusion in another form. Only the names change. The preference keys, the parameter lists and the method bodies stay as they are. That means values already stored under keys like "capping_start_time_" + placementId are still read and written exactly as before.

Before renaming, I need to check PreferenceUtils, NativeCachePool and AdFetcherDispatcher for existing methods that already use the plain names with the same parameters. If such a method exists, the rename fails to compile. The AdFetcherDispatcher load methods are public, so I also need to find out whether anything outside this module calls them by their old names. If so, that is a breaking change for those callers, and they need to know about it.

Outside AdPlacementManager, these callers need updating: WebViewController's controllerVersion write, InstallReceiver's referrer write, the first-run time write in AdSdkImpl, and TelnonoAdFetcher's calls into AdFetcherDispatcher. TelnonoAdFetcher's Javadoc also names loadTemplateVideo2, loadFullScreenVideo2 and loadRewardedVideo2, so those comments should match the new names. There are probably more call sites in other files, so I will search the whole project for each old name. The compiler will catch any direct calls I miss. It will not catch names that appear only in comments or strings, so those need the search.

PlacementConfigTest already uses putLong2 to move "capping_start_time_tn_capped" eleven minutes into the past. After that, it asserts that "tn_capped" becomes available again, and in the same test it asserts that "tn_video" is available. That test must move to putLong. It should keep pinning the same behaviour: a capped placement is refused while its window is full and allowed again once the window has passed. Because the test writes the key directly and the manager then reads it, it also confirms that the renamed writer and the existing reader still share the same preference store and key format. A successful build plus this test passing is enough to show the rename left behaviour untouched.